On the DJ playlist detail screen there are two problems. First, when the current user owns a playlist that has no description, the hint prompting them to edit the description never appears: the description area is always blank. Second, the dominant cover colour is computed on a background thread from the loaded bitmap. If that bitmap is recycled in the meantime, the colouring can fail. The hint should show for owners, and colour extraction should stay reliable.

In the empty-description branch, when `isSelf` is true the code sets the hint text "编辑简介让更多人知道哦~>". It then sets `describeText` to an empty string with no condition, so the hint is overwritten straight away. Owners never see it. The fix is to clear the text only in an else branch, so non-owners still see an empty field and owners keep the hint.

For the colour, the image-loaded callback starts a new Thread. That thread reads `bitmap` later, checking whether it is null or recycled and then calling `PaletteUtils.dominantColor(bitmap)`. The bitmap probably belongs to the image loader's cache. It could be recycled or reused between the check and the palette work, and the check on the worker thread does not prevent that. I would rather take an immutable ARGB_8888 copy on the delivering thread, before the thread starts, and skip the copy if the bitmap is already null or recycled. The worker then uses only that snapshot. It keeps the zero-size check, and it still returns early without calling `applyDominantColor`. Copying costs some memory, but not depending on when the loader frees the bitmap is worth it. A test should check that an owner with an empty description sees the hint and a non-owner sees blank text. It should also check that a bitmap recycled after delivery still produces a colour.